The estimate save and load paths no longer build against the shared transaction data model. Its fields have been renamed (customer, tax, discount, dates, shipping, line items, identifiers), and the estimate code still uses the old names. The invoice and sales receipt managers have already moved to the new names. Estimates need to save and reload exactly as before: same database columns, same meaning, same flat-versus-rate handling for tax and discount. Until then the project does not compile, and the estimate screens cannot be used.

The estimate manager builds a ContentValues from the shared transaction data and inserts it at EstimateContract.ESTIMATES_URI. It then writes one row per line item. On load it reads a joined cursor by column position and fills the same data object, including the items, after a second lookup. Every one of those reads and writes goes through field names on the data object: customer.id, tax.id, tax.rateEnabled, tax.rate, tax.amount, estimateId, subTotal, discount.rateEnabled, discount.rate, discount.taxBeforeDiscount, txnDate, shippingFees, active, items, itemsById, and the onItemLoaded hook. The model has been renamed underneath, as the invoice and sales receipt managers show. So this file no longer compiles.

I am keeping this to a rename, not reworking the mapping, because the database columns and their positions must not move. I only change which field each column reads from or writes to. customer.id becomes customer.externalId, and customer.phone becomes customer.fullyQualifiedId, read from position 23. On tax, tax.id becomes tax.value, rateEnabled becomes taxable, rate becomes amount, and the old amount becomes label. On discount, rateEnabled becomes enabled, rate becomes scale, and taxBeforeDiscount becomes selected. I follow the same pairing the sales receipt manager now uses for tax and discount, so the three managers stay consistent. The remaining renames are estimateId to qboId, subTotal to subtotal, txnDate to date, shippingFees to shipping, active to status, items to lines, and itemsById to attributes. The per-item hook is now resolveItemType. The "tax_rate" and "discountRate" columns keep their null-means-flat convention, and the load side still decides by the non-zero rate column for tax and by the null rate column for discount.

Two changes are more than spelling. lastUpdateTime is now numeric in the model, so the load reads position 17 with getLong instead of getString. Saving puts it through ContentValues as a long. I need to check that the column's affinity and any sync code reading it as text still agree. The detail query also moves from CUSTOMER_ESTIMATE_TOTAL_URI to ESTIMATE_DETAILS_URI. The positional reads (7 number, 9 subtotal, 5 total, 18 and 19 customer, 20 tax code, 21 shipping, 22, 23) assume the new URI returns the same column order. That has to be confirmed in the provider. It probably also still needs to apply the selection argument itself, since the selection is null.

The edge cases stay where they were. A zero tax rate loads as not taxable, with tax.amount set to the flat tax from position 6. A null discount rate loads as disabled, with scale holding the amount from position 10. If there is no matching row, data is left untouched. The reused line-item ContentValues is still cleared on each pass. The comments near the tax branch still mention rateEnabled and rate, and probably should be updated so they don't mislead.

Other callers of the estimate fields are probably affected too. Anything reading estimateId, items, itemsById, or the tax and discount fields needs a look, including the XML writer that chooses taxAmount over taxRate. That is likely EstimateXmlWriter, which the comments name.

A test should round-trip an estimate through save and load. It should cover a rate-based tax, a flat tax, a rate discount, a flat discount with the tax-before-discount flag set, shipping, the dates, a few line items, and a non-zero lastUpdateTime. Then it should assert that every field comes back equal, including the line count and the lookup keyed by line id.